On the home tab, tapping the close button on the quick nursing shortcut does not dismiss it. The shortcut stays visible, and the saved preference never records the dismissal, so the shortcut comes back on every launch. Users expect one tap to hide it for good. The same item also hard-codes brand and secondary-text colours instead of following the app theme. The home list items are written in a form that is hard to maintain. They should be ordinary composable code that fits the rest of the home tab, and they should keep the current look and quick-record tiles.

Right now `HomeTabRecordsItem` declares itself as an implementation of the composable function type `LazyItemScope.() -> Unit` and overrides `invoke`. A read-only identity sees only a banner. Everyone else gets the header, the tiles and, unless it has been dismissed, a `BabyLogCard` with the nursing shortcut and a close `IconButton`. The card's icon and texts take their colours from the fixed `BabyLogColors.BrandBlue` and `BabyLogColors.SecondaryText`.

The dismissal bug is in the close button's click handler. It writes `false` under `shortcutKey` in `shortcutPreferences` and sets `shortcutDismissed.value = false`. The state is named "dismissed", so after a tap both the persisted flag and the in-memory flag still say "not dismissed". The card never disappears and nothing carries over to the next launch. The fix is to write `true` in both places. The preference and the state then agree, and the card hides immediately and stays hidden.

Around it I'm reworking the home tab so its pieces are plain Compose source. The box content is dropping its hand-written `Composer`/`Function3` body with the dirty-flag and trace bookkeeping in favour of a `@Composable operator fun invoke(box: BoxScope)`. The vaccine and header items are moving to `operator fun invoke(item: LazyItemScope)`. I'm giving the records item the same shape: it becomes a plain class with a `@Composable operator fun invoke(item: LazyItemScope)` and stops using a composable function type as a supertype. Keeping the function-type supertype with `override` is an option the code suggests. I'm not taking it, because it leaves this one item out of step with its siblings, and the list code probably calls them all the same way. Call sites still need a check, since `recordsItem(this)` inside an `item {}` block has to resolve to the new operator.

The colours move to `BabyLogTheme.colors.brandAccent` and `BabyLogTheme.colors.secondaryText`, so the shortcut follows whatever theme is active. The card's padding argument becomes `padding`. I need to confirm that `BabyLogCard` actually names the parameter that way, because the `contentPadding` name won't compile against it. The import switches from `BabyLogColors` to `BabyLogTheme`. I still need to check whether any other use of `BabyLogColors` remains in this file.

The quick-record tiles need small factories that each return a `@Composable (Modifier) -> Unit`: feeding, feeding-by-month (which takes `months`), diaper, medication and "other records". Each lambda builds the matching tile content object with the telemetry handle, the `enabled` flag and either the actions or, for "other records", the other-records state, then invokes it with the modifier the row supplies. That lets the row lay out tiles uniformly without knowing their types. The supplement-plan button beside the "add record" title needs a similar `CloudViewModel` extension that returns a `@Composable () -> Unit`. I'm assuming those tile classes expose a modifier-taking invoke; they probably do, but each one needs checking. The new `HomeTab` computes `showFood` from tracking types and the baby's food stage, so the choice between the feeding and month tiles probably lives there and not here.

Edge cases: the read-only early return must still skip the shortcut and the close button. A shortcut that was dismissed under the old code never actually stored `true`, so those users will see it once more until they dismiss it again. The telemetry modifiers on the icon and close button stay as they are. A test should tap the close button and assert three things: the card disappears, `shortcutPreferences` holds `true` under `shortcutKey`, and a fresh composition reading that preference does not show the card. A second check should confirm that a read-only identity never renders the shortcut.